Two things in this code throw as soon as they are composed. The lazy list item content, ItemRenderer, throws for both of its kinds: kind 0, the list filled from a ListHolder's items, and kind 1, the order list. Its static helper a, the details row with a title and content, also throws. Any screen that reaches either one crashes. Each list item should show as a button with its text, and tapping it should pass that item to the list's click. The details row should show its title and its content.

Today ItemRenderer.invoke throws an UnsupportedOperationException that names the kind, and ItemRenderer.a throws too. So any lazy list built with this renderer, or any key-value details row, brings the screen down. ListItemContent, MarketInfoComposables and the activity list sections are getting real bodies in the same pass. The simplest consistent choice is to follow them: each row is a ButtonComposables.Button whose lambda calls onClick with the item, and plain text goes out through LayoutNode.emit with "Text".

In invoke I take the index as a Number and use intValue to look up the item in items. I give the button the tag "Item" + kind + "_" + position so that rows of both kinds and at every position can be told apart. The label is String.valueOf(item), which still works if an item is null. I return UnitValue.INSTANCE, which is what a Function4 content lambda is expected to return.

I keep both kinds on the same path. The other renderers branch on item type, such as section headers and footers, and I don't know that either list here holds anything but plain entries. That is probably worth confirming for the order list. For a, the row is two Text emits: first the title, then the content.

A test should cover these points:
- Drawing an item of each kind emits a button with the item's text and the positional tag.
- Clicking the button calls onClick with exactly that item.
- Calling a emits the title text followed by the content text, and neither call throws.